Ranking, channel, search, badge, version and connection-status screens can crash or misbehave when network results arrive, because their LiveData is updated from whatever thread the callbacks run on. Results should reach the UI reliably from any thread. The golden leaderboard should also start from a cleared state before it shows new rankings.

The Rx callbacks, such as RankingListSource emitters, FanBadgeSetter, VersionHandler, the connection-status consumers and the paging sources, all write to MutableLiveData with setValue. That call is only valid on the main thread, and these callbacks probably run on a background scheduler. Switching them to postValue lets them run from any thread. The catch is that postValue is asynchronous and coalesces values. In the golden leaderboard fragment the order is reversed today. It clears weeklyRankings, monthlyRankings and allTimeRankings with postValue(null) and then attaches the FirstRankUpdater, SecondRankGuildUpdater and ThirdRankGuildUpdater observers. A deferred null could land after a real ranking posted by the source and wipe it out, or the observers could first see stale data.

This code runs on the main thread, so I want the reset to be synchronous with setValue. That way the null is in place before observe is called and before any background post. Tests should check two things. Emitting rankings from a background thread must not throw. A value posted after the fragment resets must not be overwritten by null.